In the income (withdrawal) view model, the state fields are named for a loading/error/empty screen and a date range: startDate, endDate, isLoading, isError, isEmpty. They actually hold the STC Pay phone number, the amount, the transfer choice and the "another number" toggle. Anyone reading the screen code is misled. Rename them to say what they hold, with no change in behaviour.

Today startDate holds the 9-digit STC Pay number and endDate holds the amount. isLoading means "transfer to credits", because the dialog and the confirm click pick recharge() on it. isError means "transfer to STC Pay", and isEmpty is the "another number" toggle that enables the phone field. The doc comments talk about dates and loading, which is wrong. The names seem to mirror a generic status pattern, and why is unclear. Either way they hide the meaning. I'll rename them to phoneNumber, amountText, toCredits, toStcPay and otherNumber, and rewrite the comments to match.

I'm only renaming. Making the three flags mutually exclusive, for example with one enum, would change behaviour. The comment still notes that nothing keeps them exclusive. Every reader and writer has to follow: IncomeScreen, the phone, toggle and amount widgets, and the Show/Hide actions. Other callers, such as SetPhoneNumberAction, SetAmountAction, AccountNumberUpdater and withdraw()/recharge(), still need a look. Tests should pin down that the confirm button opens the dialog only for a 9-character phone with toCredits or toStcPay set. They should also check that toCredits routes to recharge().